Deal list regions are passed around as bare integers like 2021052102 in DealHomeActivity, DealSearchActivity, DealCategoryActivity, HomeFragment and DealListFragment. This makes it easy to mistype a region or get the hosts and fragments out of step. Each region should have one shared, named definition that every caller uses.

DealHomeActivity currently builds its HomeFragment with HomeFragment.newInstance(2021052102). HomeFragment then switches on that literal to choose rvType and whether to call getHomeModels(19). DealListFragment keys off the same family of magic numbers to decide which requests to run and to set its starting status. Nothing connects the value at the call site to the branch that reads it. A typo therefore falls silently into an else branch, which uses rvType 0, and for DealListFragment probably leaves no request started.

I'm replacing the literals with named top-level constants in the com.valrenor.shopsave package, such as DEAL_FM_REGION_DEAL_HOME, rather than an enum. The values still travel through a Bundle as Int and are read back with getInt("region"), so an Int constant keeps that path and the fallback to 0 unchanged. The same swap has to happen in DealSearchActivity, DealCategoryActivity, HomeFragment and DealListFragment. A check should confirm that each constant equals the literal it replaces, so behaviour stays identical.